The custom-drawn clock faces and wallpaper views copy their own fields into local variables at the top of their drawing methods. In ClockFaceView3 these are the paint and path, plus size and height in onDraw. The copies make the code harder to read. A reader has to check that each local really is the field and not a separate object. Some copies, such as the ones of size and height in onDraw, may never be used at all. I want the drawing code to use the fields directly, and what appears on screen must stay exactly the same.

ClockFaceView3 has several drawing methods. Each one starts by copying fields into locals, such as Path path = this.path, Paint paint = this.rectPaint, Paint rectPaint = this.rectPaint and Path path1 = this.path. onDraw also copies size and height. All of the Paint and Path locals are aliases of the same objects, and size and height are copies of the int field values. This looks like the old pattern of caching fields in locals for speed, and it adds noise without any real benefit. Some aliases shadow the field under the same name and others use a different name (paint, path1). Either way, a reader has to prove to themselves that two names refer to one object.

I'll delete the aliases and use the fields directly. Where the local had the same name as the field, as with rectPaint in drawRingOutline and path in the tick loop, the existing references now resolve to the field and need no edit. Where the name differed, I rewrite the uses: paint becomes this.rectPaint and path1 becomes this.path. I could have kept one consistent local per method, but that keeps the indirection this cleanup is meant to remove. Because the aliases pointed to the same Paint and Path instances, every setStyle, reset, moveTo and drawPath call still acts on the same object. Rendering cannot change.

One point needs care. If I drop the onDraw locals for size and height, any later reads of those names in onDraw must still resolve to the fields. That holds as long as nothing else in scope declares the same names, so I'll check the rest of that method. Paint and Path imports are probably still needed elsewhere in the file. I'm making the same cleanup in SlashPatternIcon, TriangleWallpaperView and ClockFaceView so the views stay consistent. A screenshot or pixel comparison of each view before and after is the right test: the output should be identical.